The comments screen's composable helpers have names that don't say what they render. The loading spinner is called accentBarItem, the "no comments yet" block is reviewHeaderItem, the empty Simba notice is emptyReviewsItem, and the cancel-reply icon is replyButtonItem. Anyone reading the screen has to open each helper to learn its purpose. The helpers should be renamed to describe their role, with no visible change to the screen.

In FilmCommentsScreen, the `when` branches pick a helper for each state: still loading with no comments, error, empty list, and the loaded list, and an `if` after them adds the load-more footer. Below them sit the Simba section and the reply bar's cancel button. The helper names are about looks ("accent bar", "short accent bar") or simply wrong ("review header" for the empty state, "reply button" for an icon that clears replyTo). A reader can't match a branch to its meaning without opening each one.

I'm renaming only, in the helpers' file and at these call sites, so behaviour is unchanged: commentsLoadingItem, commentsLoadingMoreItem, noCommentsItem, noSimbaCommentsItem, cancelReplyIcon. I'm not moving the helpers inline into the screen, because they are meant to be shared small composables. commentsLoadingItem keeps its LazyItemScope receiver, so it can still only be called inside a lazy item. The comment in commentsLoadingMoreItem that says it is the shorter version also has to point at the new name. The same cleanup is going on in the player and detail screens, so any other callers of the old names need a project-wide search. If the build compiles, the rename is complete. A snapshot or UI test of the loading, empty and reply states should render exactly as it does now.